Log calls across the code base pass bare numeric severities such as 30000, 10000 and Integer.MIN_VALUE. A reader cannot tell from these what the level is, and they are easy to mistype. Each call should state its severity by a readable level name, and which messages get logged should stay as it is today.

In MobileIndex, the check for an unreachable media url logs with 30000 before it throws the IOException. The "index image" message after insertDocument logs with 10000. Elsewhere, 20000, 40000 and Integer.MIN_VALUE show up the same way. From how they are used, 10000 is probably debug, 20000 info, 30000 warning, 40000 error, and Integer.MIN_VALUE the finest trace output. I want to replace the numbers with named levels on Logger2: DEBUG, INFO, WARN, ERROR and TRACE. Logger2 is the logger class these call sites already use, so all of them point to one source of truth.

The constants have to hold exactly the old numbers, because otherwise filtering thresholds change without anyone noticing. I still need to confirm that Logger2 defines them that way. The same swap goes into Page, TED_Base, SearchPattern, Result and any other caller. A test should check each constant's value against its old literal, and check that a warning still gets past the usual level while a debug message still gets filtered out.